When I delete a picture from its full-screen view and come back to My Creations, the list still shows the deleted picture. The creations screen should show only the pictures that still exist whenever the user returns to it.

Today MyCreationActivity loads its images with LoadImagesTask only when it is first set up. ImageDisplayActivity can delete the file and finish, but the list underneath never reloads, so the stale card stays. The simplest fix is to run the task again in onRestart. That hook fires only when the activity comes back from being stopped, so there is no double load on first launch, which onResume would cause. Reloading also rebuilds the adapter with a fresh list, so I don't need to pass a result back from the display screen.

The catch is that the task's post-execute code calls addItemDecoration each time it runs. A second load would then stack a second RVGridSpacing and double the gaps, so I only add it when getItemDecorationCount() is 0. The empty-list case from the in-list delete button probably needs the error message shown and the list hidden, which is handled in the click listener. A test should open a card, delete the picture, then drive pause, stop, restart and resume. It should check that only the other picture remains and that there is still exactly one item decoration.